The crossing finder's bisection should step to the true midpoint between `current` and `high` on each pass, and report the midpoint as the crossing. Today the midpoint is built through the old `Duration2` helper, which the project is replacing. Crossings must stay accurate after that move.

Each bisection step now builds `mid` as `current.plus(Duration2.of(high.minus(current)))`. The final crossing is built the same way. The comment's invariant is that `high` is on the wanted side and `current` is not. Each step should halve that gap, but nothing in the call visibly divides the span by two. If `Duration2.of` passes the span through unchanged, `mid` lands on `high` and the 30 steps never narrow anything. I want the halving stated outright, as `Durations.div(high.minus(current), 2)`. That also matches the move from `Duration2` to `Durations` helpers such as `compare`, `toUnit` and `times` elsewhere in the project.

The step count, the `isIncreasing(mid, point) == rising` test and the update of `high` and `current` stay as they are. A test should use a case whose crossing time is known and check that the reported instant falls strictly between the starting bounds, close to the true crossing. Other remaining uses of `Duration2` still need a look.